Sleep insights navigation and the code that stamps times into protos use a project-local timestamp type rather than the standard protobuf Timestamp. Callers that already hold a standard Timestamp cannot pass it straight in. All of these should work with the standard protobuf Timestamp.

Right now SleepInsightsNavigationImpl.createDestination and buildLaunchRequest take a ProtoTimestamp. buildLaunchRequest null-checks the value, stores it in the ref field and sets bit 1 of major. The SleepInsightsNavigation interface declares the same ProtoTimestamp parameter. Many callers get their value from InstantUtils.toTimestamp or a similar helper, so the local type spreads through loggers, updaters and mutators. I want the standard com.google.protobuf.Timestamp everywhere instead of a parallel class. This file already depends on protobuf generated code, so that type is the natural one.

The interface and this implementation need to change together, or the override won't compile. Every site that holds a converted timestamp moves to the new type too. Fallbacks that read ProtoTimestamp.DEFAULT_INSTANCE in Java, or ProtoTimestamp.defaultInstance in Kotlin, become Timestamp.getDefaultInstance(). The conversion helpers probably have to return Timestamp as well, and the proto fields that receive the value, such as lastUpdated and ref, need to hold that type. I still need to check those.

Behavior should stay the same. A test should build a launch spec from a Timestamp and confirm the ref holds that value and bit 1 of major is set.